The session tracker still depends on the app's old in-house helpers for state, logging, analytics events and the Adjust tracking check, while the rest of the app has moved onto the shared caldevel common library. This leaves two parallel sets of infrastructure, and app open/close events may not reach listeners that now subscribe through the common library's event system. Session tracking should run entirely on the common library: same "on_app_open" and "on_app_close" events, same activity-intent payload, same Adjust pause/resume behaviour when an Adjust app token is configured, and readable debug logging.

Today SessionManager receives an AppStateStore in its constructor and implements the activity lifecycle callbacks. Every callback except onActivitySaveInstanceState logs through a_2.a.a, a helper whose name is unclear. onActivityStarted increments activityCount, and when the count reaches exactly 1 it builds a Bundle holding the activity's intent under "activity_intent" and sends it with AnalyticsLogger.logEvent("on_app_open", ...). onActivityStopped decrements the count, and when it reaches 0 it calls AnalyticsLogger.logSimpleEvent("on_app_close"). Pause and resume forward to Adjust only when AppStateHolder.getInstance().getTrackingConfig() is non-null.

The problem is that all four of these collaborators belong to the old app-local layer, while the other components are moving to com.caldevel.android. The new push handler relies on CommonContext and CommonPreferencesManager, and the UI base classes now come from com.caldevel.android.ui. If session events keep going through AnalyticsLogger, anything that listens through GlobalEventCenter probably never sees the app opening or closing. I want one event bus, one logger and one source of configuration.

My plan is a direct substitution, with no redesign. The field and constructor parameter become CommonManager. Logging moves to Timber.d, keeping the existing format strings. Both events go out through GlobalEventCenter.sendEventOnMainThread with their current names, and the bundle keeps its "activity_intent" key. For Adjust, the right question is whether an Adjust app token is configured, so the guard becomes CommonContext.getInstance().adjustAppToken() != null. I could have kept a tracking-config object, but the token is what Adjust initialisation actually depends on, and it lives in the common context. I still need to confirm that a no-bundle overload of sendEventOnMainThread exists for the close event. Lifecycle callbacks already run on the main thread, so the main-thread variant should deliver immediately or post harmlessly.

Some edge cases stay as they are. The counting logic is unchanged, so the first start still opens the session and the stop that brings the count to 0 still closes it. Moving between activities keeps the count above zero because the next activity starts before the previous one stops. Pause and resume must use an identical condition so Adjust calls stay paired, and the existing comment relies on that. Since the token is read on each callback, I should check that it cannot switch between null and non-null mid-session, which would leave a resume without a pause or the reverse.

Other code has to follow. Whatever constructs SessionManager must now pass a CommonManager instead of an AppStateStore, so the application class or dependency wiring needs updating. I also need to check whether anything else still reads AppStateHolder's tracking config or subscribes to AnalyticsLogger's open/close events. If nothing does, those helpers can go once the remaining users have moved.

Tests should pin down the following. Starting a first activity emits exactly one "on_app_open", with that activity's intent under "activity_intent". Starting a second activity before stopping the first emits nothing. Stopping the last activity emits exactly one "on_app_close". Adjust.onPause and Adjust.onResume are called only when adjustAppToken() returns non-null, and are skipped when it is null.